CombinedContext in app.coroutines.context does not currently satisfy the standard kotlin.coroutines.CoroutineContext contract. Its lookup returns an untyped Element, and its removal is named `minus`. Because of this, it cannot be used as a real coroutine context. It should implement the standard interface so callers get typed lookups and can remove a key through the usual API.

CombinedContext stores a left context and the newest element. Its `get` walks from the newest element toward the innermost left, but it is declared as `get(key: Key<*>): Element?`. The standard CoroutineContext declares `get` as generic, taking `Key<E>` and returning `E?`, so these overrides do not match the standard interface. The same goes for `minus`, because the standard removal member is `minusKey`. The file imports Element and Key from kotlin.coroutines.CoroutineContext but does not import CoroutineContext itself. The bare `CoroutineContext` used as a return type therefore probably resolves to something local or does not compile against the library type.

I am importing kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, changing `get` to the generic signature and renaming `minus` to `minusKey`, including its recursive call on `left`. I am not adding casts at the call sites. The early return of `left` when the element matches and the `===` reuse of `this` stay as they are. Other files that call `minus` or define their own contexts probably need the same rename. A test should check typed retrieval through a nested chain, that removing an absent key returns the same instance, and that removing the only other element collapses the chain correctly.